When a screen becomes active or inactive (resumed or paused), the text-aligning views inside it are not told about it. Those views need to know whether their screen is active, and today there is no easy way to notify every one of them in a view tree at once.

ResultUtils holds static helpers for suspended-call results and linked text. Nothing in it passes an active state down a view hierarchy. Views that implement TextAlignable expose setActive(Boolean), but a caller would have to find each of them by hand. I'll add a @JvmStatic helper that takes a nullable root View and a flag. If the view is TextAlignable, it calls setActive on it. If it is a ViewGroup, it recurses into every child by index. Putting this on the existing object lets Java callers such as presenters or activities use it directly, without a new utility class.

Edge cases: a null root has to do nothing, and a view that is both a ViewGroup and TextAlignable must be notified and then also have its children walked. The new ViewGroup import is needed. Tests should check that nested TextAlignable descendants each receive the flag, that other views are skipped without error, and that passing null is a no-op. Callers in the screen lifecycle still need a look.